The notes screen misbehaves in a few ways. If there are no notes, the list view's computed height can come out negative. After a note is added, the list's height is not recomputed, so the new row may be clipped or hidden. When the user leaves the screen while a save, edit or delete request is still in flight, the late callback can crash, because it tries to show a toast with no attached activity or touches the local database after the fragment's view is gone. The database handle also appears to be left open. The notes screen should size itself correctly and survive being left mid-request.

Today the code that sizes `notes_list_view` adds the divider height multiplied by `getCount() - 1` to `totalHeight`. That matches the comment's example of three rows, but with an empty list the multiplier is -1. So an empty adapter gives a height one divider below `totalHeight`, which can be negative. I'll clamp the multiplier with `Math.max(0, ...)` so an empty list gets no divider space. This is simpler than special-casing the empty branch, and it changes nothing when there are one or more rows.

In the add path, after a note is created we only call `adapter.notifyDataSetChanged()`. The ListView's height was fixed earlier, though, so the new row has no room. I'll call `generateNotesListView(getView())` right after the notify so the height is recomputed from the current rows. I still need to confirm that `generateNotesListView` is safe to call more than once, for example that it doesn't attach a second adapter or add duplicate listeners.

The lifecycle problems come from the Retrofit callbacks. They run whenever the server answers, which can be after the user has navigated away. Each `failure` handler calls `Toast.makeText(getActivity(), ...)`, and `getActivity()` is null once the fragment is detached, so I'll guard each one with a null check. The delete `success` handler opens a transaction on `realm`. I'll add an `onDestroyView` override that closes the Realm and sets the field to null, so the handle no longer stays open. The delete callback then returns early when `realm` is null instead of writing to a closed instance.

I'm closing in `onDestroyView` rather than `onDestroy` because the list and its adapter belong to the view. The Realm therefore needs to be opened again when the view is recreated. I should check that `realm` is opened in `onCreateView`; if it is opened in `onCreate`, returning from the back stack would leave it null. The save and edit success paths may also use `realm` or views and should get the same review. Tests should cover the height for zero, one and three rows, and a delete or failure callback firing after `onDestroyView` without crashing.